The main screen only works against unclear short-named base classes and helpers, for example extending h_2, calling q().x(toolbar), r().m(true), a42.b().a(...), overriding u(), and using b.i.c.a_2.a / b.i.b.a_2.c for permissions. Nobody can tell what these do, and the screen is tied to them instead of to the standard AndroidX and mobile ads APIs. I want this activity, like the wallpaper, pin-lock and receiver code, to use the normal public library calls. Behaviour must stay the same: toolbar with up button, drawer opening, ads start-up, and the permission check and request.

Right now MainActivity extends h_2. Its onCreate sets up the toolbar through q().x(toolbar) and turns on the home button with r().m(true). It starts ads with a42.b().a(this, null, null), and it opens the start drawer from an override called u(). The permission helper checks READ_PHONE_STATE, CAMERA and WRITE_EXTERNAL_STORAGE through b.i.c.a_2.a, and returns false if any of them is not granted. The dialog dismisses itself and then asks for the same three permissions through b.i.b.a_2.c with request code 3, which onRequestPermissionsResult handles. The logic is fine. The problem is that none of these names says what it does, so every reader has to guess, and the class does not read as an ordinary AppCompat activity.

The fix is to use the public API each call stands for. The class becomes an AppCompatActivity. The toolbar goes to getDelegate().setSupportActionBar, and the home button uses getSupportActionBar().setDisplayHomeAsUpEnabled(true). Ads start with MobileAds.initialize(this, null), since this screen has no completion listener. The override becomes onSupportNavigateUp. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I am renaming calls one by one and not reworking the flow. The other screens are getting the same treatment: the pin-lock activities move to AppCompatActivity, MobileAds and onSupportNavigateUp, and the receiver moves to ContextCompat. Keeping MainActivity in the same style keeps the code consistent.

The override needs the most care. If onSupportNavigateUp does not actually override the AppCompat method, the up button would quietly stop opening the drawer. The @Override annotation makes the compiler catch that. The body stays as it is, including drawerLayout.d(Gravity.START) and its null check. On getSupportActionBar(): the pin-lock screen guards it against null, but here it is called right after the toolbar is installed, so it should be non-null. The old ads call took three arguments with two nulls, and the new one takes only the context and a listener. I should check that nothing depended on the dropped middle argument. The request code must stay 3 so the result handler still matches. The permission list must stay the same three permissions, in both the check and the request.

Other references need a look. NavigationView.a_2 is still the listener interface here, and drawerLayout.d is still called. I am leaving those alone in this step. Still, the code that implements the listener callback needs to keep matching whatever interface is used. The imports change too: the AppCompatActivity, ActivityCompat, ContextCompat and MobileAds imports come in, and the h_2 and a42 imports go out. The build also needs the AppCompat, core and play-services-ads dependencies available under their public names, which other files now rely on as well.

A test should check several things. Pressing the toolbar up button opens the start drawer. The permission helper returns false when any one of the three permissions is denied, and true when all three are granted. Accepting the dialog dismisses it and sends a request with code 3 for exactly those permissions. The activity should also start without crashing when it sets up the action bar and initializes ads.